The binding constructors clear view tags with calls written as setTag((Object)null). The cast adds noise and makes these constructors harder to read. The wanted outcome is plain setTag(null) calls across the binding classes, with no change in behaviour.

In BankAccountItemBindingImpl's constructor, each of the seven views (rootLayout, accountNumberView, bicView, currencyView, symbolView, bankNameView, addressView) gets its tag cleared with setTag((Object)null). Then setRootTag(root) runs. The cast is only there to make overload choice explicit. It seems redundant: View.setTag has a one-argument overload taking Object and a two-argument keyed overload, so a bare null should resolve to the same call. I still need to check that none of these view types adds its own one-argument setTag overload that would make null ambiguous.

Dropping the cast is a pure cleanup and does not change what runs. I am applying it the same way in DetailSummaryBinding, PlaceholderFieldBindingImpl and the other binding classes that use the pattern, so the style stays consistent. No new test is needed beyond a successful build. Existing binding tests should still show the views start with null tags.